The welfare coupon row delegate no longer builds against the shared list and click infrastructure. It still imports the list view holder and click listener from packages that are no longer used. It implements a delegate interface from an old package and overrides the old method names for binding and click handling. The other welfare row delegates and several dialogs have already moved to the consolidated adapter and click contracts. This delegate needs the same move so the coupon list compiles and keeps working.

Right now CouponDelegate imports ListViewHolder from the adapter package and ClickListener from the listener package. It implements ItemDelegate from a delegate package, binds rows in bind(), and its ClickListener overrides onClick(). The sibling delegates, AssistantCouponItem and InfoDelegate, now implement the shared row contract in the DGGagD package, ItemViewDelegate. That interface declares getLayoutId, isForViewType and bindView, taking the ListViewHolder from the DgfDGg package. The dialogs now override onViewClick on the ClickListener in the click package. So this file's overrides no longer match anything, and it won't compile until it follows. The package names DGGagD and DgfDGg are unclear to me, but the rest of the codebase already uses them, so I follow suit rather than inventing a local adapter.

The fix is mechanical. I point the imports at the new packages, implement ItemViewDelegate<WelfareItem>, rename bind to bindView, and rename onClick to onViewClick. The bodies stay the same, including the tag check against WelfareItem, the null listener guard and the group title text. I still need to check that getLayoutId and isForViewType here carry @Override-compatible signatures. I also need to check that no caller invokes bind or onClick directly. A test should render a coupon list through ItemViewDelegateManager. It should confirm that coupon items resolve to this delegate's view type, that bindView fills the group title, and that tapping the button calls the coupon listener with the tagged WelfareItem.